When the purchase-record screen is left while its first request is still in flight and that request then fails, the app can crash: the error page is committed after the activity's state has been saved. After returning to the screen, the user should see the no-network page with its refresh option rather than a crash.

In BuyRecordActivity, a failed first load with nothing cached and no earlier success calls addNetWorkFragment, which replaces R.id.tl_network with a NetworkFragment using plain commit(). removeLoadingFragment also uses commit(). If the request ends after onSaveInstanceState, as when the user has gone to another screen, commit() throws the state-loss exception. I don't want to drop or defer the error page, because the user should find it on return. So both transactions switch to commitAllowingStateLoss. Losing that state on process death is acceptable because the request would be redone anyway. Once the activity is destroyed there is nothing to show, so both paths also check isDestory and do nothing.

The test should stop StandInServer so the request fails. It should capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and build the activity through setup, pause and stop. Only then should it run the captured requests and idle. After restart and resume, it checks that the fragment in R.id.tl_network is a NetworkFragment.